Purchase and subscription verification in PayManager currently hands its values to the verification tasks in an order that does not line up with the tasks' parameters, so the wrong strings end up in the wrong fields. The consume step should also report back with the right listener type for the billing client. Verification and consumption should receive exactly the values callers pass in.

Today verifyPurchase and verifySubscription build a VerifyTask or VerifySubscriptionTask with signature, packageName, UUID, orderedItem and signedData, in that order, and schedule it on scheduledExecutorService with the 1 ms delay. All five arguments are plain Strings, so if the constructors expect a different order the compiler accepts it and values quietly land in the wrong fields. The task constructors are being set to take orderedItem, signature, signedData, packageName and UUID, so both call sites must pass exactly that order. I am keeping the scheduling and the delay as they are; only the argument order moves. An alternative would be to reorder the constructor parameters to fit the current calls, but the calls are the two places that need fixing, and I still need to check every other place that builds these tasks.

In the consume path, consumeAsync currently gets a ConsumeCallbackListener built with UUID. I am switching it to a ConsumeResponseListener built with UUID, defined elsewhere, and I need to confirm it carries UUID through the same way. A test should pin down that each task field receives the matching caller value, ideally with five distinct strings so any swap shows up.